The code uses a project-local ItemList type wherever lists of items are held: handler fields, constructor parameters, interface getters, events and value models. These should use the standard immutable list type from kotlinx.collections.immutable, so that lists crossing component boundaries are read-only and stable.

Today LoadTriggerHandler stores its target as an ItemList, and its constructor takes an ItemList as actorListOrNull next to the bf7 source, the NavigationHost2 owner and the int kind. The same ItemList type runs through many classes. StateUpdateFunction keeps its action as one, the EventHost, FlagsHolder and ScreenController getters return one, and ItemsUpdate, KeyValuePair and FillUserAttributes store one. So I cannot retype this class alone: its caller passes an ItemList, and the other holders hand the same values around.

In the Java files I import kotlinx.collections.immutable.ImmutableList and change the field and parameter types directly. In the Kotlin files I import ImmutableList under the alias ItemList, so their bodies and signatures keep compiling unchanged. Whether the old ItemList declaration can be deleted still needs a look at the remaining files. Callers that build a plain list will probably need to convert it to a persistent list. A compile of every caller is the main check, plus a test that LoadTriggerHandler still passes an empty and a non-empty ImmutableList through unchanged.